The test screen helper falls short for settings rows. Tapping a switch by its title fails when other text, such as a subtitle, sits between the title and the switch: only a control directly next to the text is found. The screen dump also doesn't show when a control is disabled, so a test can't check that a Pro-only switch is greyed out before the upgrade, and failure messages hide why a tap did nothing. Both are needed to test the Pro screen and the app lock switch.

Today `lines()` prints each actionable node as "[tap]" or "[type]" plus its text and, for toggles, an "[on]"/"[off]" prefix, but says nothing about whether the node is enabled. A switch blocked behind Pro therefore prints the same as a live one. I'll check for `SemanticsProperties.Disabled` in the node's config and append " (disabled)" after the text. That keeps the existing prefixes unchanged, so current assertions on the start of a line still match. I'll also update the doc comment to mention the suffix.

The tap lookup falls back, when nothing matches and we aren't typing, to treating the text as a label beside a control. It finds the text's index among its parent's children and then tries only `at - 1` and `at + 1`. A switch row laid out as title, subtitle, switch puts the switch two places away from the title, so the lookup returns nothing. I'll instead widen outward by distance `d`, starting at 1, trying before and then after at each step, and return the first clickable sibling. Searching by nearest distance, rather than taking the first clickable child in the row, keeps rows with several controls tied to the control closest to the label, with ties going to the one before. Existing uses, such as a radio button's label at distance 1, behave as before.

A test should tap a switch by its title when a subtitle lies between them, and check that a Pro-only switch shows "(disabled)" until it is licensed. The Pro licence test is probably where both get exercised.